Several merchant-product behaviours have no test today. Nothing checks that the store products of two merchant products go on sale together when they are made with only their product code. Nothing checks that a platform product's pictures reach a merchant product made from it that has no pictures of its own. Nothing checks that a new platform product is dispatched on its own to the merchants granted its category. Tests for these are wanted so that regressions show up. The product-creation helper also cannot set extra product-info fields such as the category path, and it should be able to.

The test class makes products through the product form with a private createProduct(dataType, code). It builds a fixed productInfoVO of chineseName, type, categoryId 900001, mainUnitCode "box" and the code, and answers the new id. That is enough for the existing price and media tests. It cannot reach the automatic dispatch by category, though, because there is no way to give a product a category path. The three behaviours I want to cover (J02, J08 and J04) have no test at all.

I keep the helper and widen it instead of writing a second one. It takes trailing Object... infoFields, builds the base info map, and puts map(infoFields) over it. Old callers stay as they are, and a test can add or override fields such as categoryFullIdPath. I also take the code out of productInfoVO, so the code lives only in productVO. That makes every product here one "made with its code alone", which is the case J02 is meant to cover. The existing tests then show the other flows still work when the code is not repeated in the info. This relies on map returning a mutable map; I still need to check that it does.

For J02 I make two merchant products (dataType 2) with distinct codes and push each to the store with dispatchToStore. Then I post both ids to /back/mp/product/storeMpCanSale with canSale 1. The test asserts code "0", with the answer as the failure message, and that both product rows read can_sale 1. The query has no ORDER BY, but containsExactly(1, 1) holds in either order because the values are equal. Building the list with Arrays.asList of two longs avoids depending on how list handles more than one argument.

For J08 I make a platform product, dispatch it to MERCHANT_ID, and run /job/platformLowerHairProductJob so a merchant_product row with ref_id set to the platform id exists. The form only gives pictures to the platform product, so the merchant product starts with none. I call /openApi/merchantProductMediaSync with the sku code and assert that exactly one live picture, the platform's own URL, now belongs to the merchant product. Using containsExactly also catches a duplicate picture if the sync copies twice.

For J04 I insert a category_apply row with status 2 that grants a fresh category id to MERCHANT_ID. I then create a platform product whose categoryFullIdPath is "0>" plus that id. The dispatch probably runs after the save returns, through an event or another thread, so asserting right away would be flaky. I poll mp_platform_lower_hair_product_log by platform_mp_id up to 50 times, 100 ms apart, and then assert that exactly MERCHANT_ID was logged. That waits at most about five seconds and fails clearly if nothing arrives. It should also fail if some other merchant is picked up. The fresh category id keeps other tests' grants out. Whether "signed-in" depends on the test session's merchant still needs a look, but MERCHANT_ID is the one the harness already uses.

Each test uses codes made from newId(), so the tests do not collide with each other or with earlier data. Every test asserts what ends up in the database, not only the answer code, so a route that answers "0" but does nothing still fails.